The read list's grid dividers are configured through builder calls with unclear one-letter names, so it is hard to tell what each call sets. The setup should read plainly as divider size, divider colour and finish. The result should be the same 12sp, #ebebeb dividers between cards.

Today ReadFragment sets up id_fragment_read_list as a two-column GridLayoutManager. It adds a vertical and a horizontal divider decoration through builders chained with i(R.dimen.sp_12), b(R.color.color_ebebeb) and c(). Nothing in the names says which call is the size, which is the colour and which builds the object, so the code is hard to maintain. I am giving the project its own VerticalDividerItemDecoration in com.jalbetra.news.page.widget, with a Builder exposing sizeResId, colorResId and build. The horizontal decoration probably needs the same treatment. I still need to check the fragment's imports so they resolve to the project's classes.

The new vertical decoration converts the size with getDimensionPixelSize and resolves the colour with ContextCompat.getColor. It only offsets and draws on the right edge when the adapter position is at least 0 and below getItemCount() - 1, so the last item and items without a position get nothing. A test should pin down those offsets: the right inset equals the resolved pixel size for ordinary items and is zero for the last one. It should also check the painted colour.